The regular pet-plan editing screen (add or edit a plan, with its date, cycle, photos and calendar reminder) no longer compiles against the current shared base and common modules. Those modules have renamed several things: router path constants, the plan view model's add, update and remove calls, dialog and upload callback parameters, upload result fields, calendar event fields and some parameter and return types. The module should build again, and the screen should behave exactly as before. That covers saving and deleting plans, the calendar prompt, keeping images in grid order, and the unsaved-changes dialog. Sibling screens are being moved to the same APIs.

Today the activity still calls the older shapes of the shared APIs. It builds the custom-cycle route from `RouterActivityPath.PetHelper.PAGER_PET_REMIND_CUSTOM_CYCLE`. It calls `addRemindPlan`, `updateRemindPlan` and `removeRemindPlan` on `PetPlanViewModel`. It passes `onConfirm`/`onCancel` to `DialogUtil.showMessageDialog`, `onStart`/`onProgress`/`onSuccess` to `UploadImgAsyncTask`, and reads `isSuccess()`/`getUrls()` from `UploadResult`. It also sets `reminderTime` on `CalendarEvent`. The immune-plan, pair-settle and adopt-settle screens are being moved to `remindPlanAdd`/`remindPlanUpdate`, `posBlock`/`negBlock`, `startBlock`/`progressBlock`/`completeBlock`, `isSuc`/`paths` and `remindTime`. So the shared code has moved on, and this file is simply out of step.

I'll keep the fix a mechanical rename at each call site rather than add compatibility shims or wrapper functions in the base module. The sibling screens are being updated the same way, and old aliases would keep two vocabularies alive. The route constant becomes `ARouterConstants.MINE_PET_ADD_CUSTOM_CYCLE`, and I'll check that it points to the same custom-cycle page. The extra `PlanCycleEntity` payload and `REQUEST_CYCLE` stay untouched, so `onActivityResult` handling is unaffected.

A few spots are about signatures, not names. `getExtraParameter` has to return `MutableMap<String, String>`, probably because the base class now declares it that way. The body already builds a `mutableMapOf`, so nothing else changes there. `PreviewUtil.publishPreview` now wants a mutable list, so the mapped preview paths get `.toMutableList()`. In `initDatePicker` I stop passing a positional `null` and name `title` instead, which relies on the skipped parameter having a default; I need to confirm that. The delete dialog currently passes `0, 0` before `onConfirm`. The current `showMessageDialog` probably defaults those, so I drop them and use `posBlock`. I should check that the default behaviour matches what the zeros gave. `onClick` is written as `= with(binding) { ... }`, so its inferred type is whatever the last expression returns. Declaring `: Unit` makes it match the override.

The upload callback holds the fiddly logic, and it must not change. The slot array is sized to uploaded paths plus `httpList`. Each uploaded path goes into `sb` at its `compressList[index].originPosition`, skipping `-1`. When there are no remote images, the paths are just joined with commas. An empty result still dismisses the loading dialog and falls through to `savePlan()`. I'm only swapping `getUrls()` for `paths` and `isSuccess()` for `isSuc`. The index pairing between `paths` and `compressList` stays as it is.

The calendar prompt keeps its trailing lambda for the "no" branch, which sets `RESULT_OK` and finishes because the plan is already saved. The unsaved-changes dialog maps confirm to `performClick` on save and cancel to `finish()`. Only the parameter names move, to `posBlock`/`negBlock`. I have to make sure the trailing lambda still binds to the negative callback in the new signature.

The first check is that the module compiles. After that, a manual or instrumented run should cover these: adding and editing a plan goes through `remindPlanAdd`/`remindPlanUpdate` with a single-element "params" JSON array; deleting calls `remindPlanRemove` with `planId`; the cycle page opens preselected; and a mix of local and remote images saves in grid order. Both dialogs should route confirm and cancel to the same actions as before, and the calendar event should carry the reminder time.